When the order-approved query returns data with either the approved-orders list or the dispatched-but-unconfirmed list missing (null), the movement sync throws when its loop reaches the missing list. A missing list should be treated as empty, so orders from whichever list is present still get recorded.

In `approved()`, the total `size` already treats a null `orders_by_providers` or `ordenesDespachadasSinConfirmar` as zero. The two loops disagree: each one iterates over the list with `!!`. So a null list throws. If the first list is null, nothing is inserted. If only the second is null, the first list is processed and then the task throws. The fix is to make the loops treat a null list the same way the size calculation does, by iterating `orEmpty()`. I could have wrapped each loop in a null check. `orEmpty()` is shorter and keeps the loop bodies as they are. I'll also update the comment that currently says the loops throw.

This does not touch the per-field `!!` inside the loops, such as `order!!.id!!`. A null order or a null id still throws and stops the insert partway through, as the existing comment says. That is a separate concern. A test should feed data where one list is null and the other has entries, and check that those entries are inserted and progress reaches `size`.